The view binding classes don't agree on where they get `BindingErrors`. Some import it from `util`, others from `helpers` or `errors`. They also look up child ids through `R.ViewIds` instead of the standard `R.id`. All of them should use one shared error helper and the normal generated id class, so the bindings compile and resolve views consistently.

The tablet Twitter webview dialog binding imports `BindingErrors` from `util`. It assigns `id = R.ViewIds.webview` inside the `missingId` block before calling `ViewBindings.findChildViewById` for the `VideoEnabledWebView`. Sibling bindings use `util`, `helpers` or `errors` for the same helper, and all of them go through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` is an unclear name that should not be relied on. A single `app.ranges.BindingErrors` import across every binding removes the three-way split.

I change only the import and the id reference. The labeled-break structure stays as it is, with `id` stored before the lookup so the error message can name the missing resource. The same edit has to go into every other binding class, including ones I haven't opened yet. It is probably also worth checking that `app.ranges.BindingErrors` exposes the `fail` method the bindings call. A test should inflate a layout missing `webview` and check that the failure names that resource, and that a complete layout binds cleanly.